The episode player screen misbehaves when the user browses episode groups or servers while a video plays. Next, previous and auto-play step from the wrong group. Saved history records the shown group instead of the playing one. A history entry whose group no longer exists crashes the screen. Quickly switching episodes can leave an older episode's quality list in place. The "download successful" toast also appears for unrelated system downloads. Navigation, history and quality choices should always follow the episode actually playing, and the toast should appear only for downloads started from this screen.

Today `groupIndex` does two jobs. It marks which group the grid shows, and `saveProgress` also uses it as the playing episode's playlist, while reading `episodes.get(episodeIndex)`. `episodeIndex` belongs to the group that was shown when the episode was tapped. If the user then opens another group in `ChapterSwitchTask`, `episodes` and `groupIndex` change. History then stores a different episode under the wrong playlist, and `playNextEpisode`, `playPreviousEpisode` and `autoPlayNext` step through the wrong list. I'll add a separate `playingGroupIndex`. It is set where an episode starts: the click handler and the history restore in `ChapterSwitchTask`. `saveProgress` reads from `episodeGroups.get(playingGroupIndex)`, with both indexes bounds-checked because a server switch may have emptied the groups.

For navigation I could compute the neighbour from `episodeGroups` directly. But the adapters highlight rows by index within `episodes`, so I'd rather put the playing group back into the grid first. A small helper refills `episodes` and resyncs both adapters when `groupIndex` differs. Each of the three navigation paths calls it, so "next" and "previous" move within the playing group, as the existing first-episode comment already describes. The server dialogs also need to reset `groupIndex` to 0 and push it to both adapters, because the reload always shows group 0.

Several tasks touch UI-bound state from background threads. `loadEpisodeList` clears and fills `episodes`, `episodeGroups` and `watchedRecords` inside `doInBackground`. `ProgressSaveTask` calls `episodeAdapter.setWatchedMap` and `setCurrentIndex` there. `PlayerLoadTask` writes `qualityUrls` and `qualityIndex` off the UI thread. I'll have `loadEpisodeList` fill collections that `ServerLoadTask` owns and merge them in `onPostExecute`. `allEpisodes` is still rebuilt in the background as now. It probably needs its own look later, since the single-group branch hands that same list to a `ChapterGroup`. `ProgressSaveTask` will only record the new key and apply it on the UI thread. `loadQualitySources` takes a target map so each `PlayerLoadTask` fills its own `loadedUrls` and `loadedIndex`.

Overlapping player loads come next. Each `PlayerLoadTask` registers itself as `activePlayerTask` in `onPreExecute`. `onPostExecute` drops its result unless it is still the active one, so the last tap wins. Copying into `qualityUrls` happens only for the winner, which also fixes the mixed keys that appear when two loads write the shared map.

For history, the stored playlist is used straight as an index into `episodeGroups`. A value past the end throws. In `ChapterSwitchTask.onPostExecute` I'll check it first. When it is out of range, I'll hide the loading bar and start a `PlayerLoadTask` on `firstEpisodeLink`, if there is an episode to restore. I should confirm `firstEpisodeLink` is always set before this runs. For downloads, `enqueue` returns an id, which I'll keep in a set. The receiver checks `EXTRA_DOWNLOAD_ID` against it and removes it when it toasts, so other apps' downloads stay silent. Downloads through the in-app path use their own ids and this receiver does not touch them. `onDestroy` should also clear the static `JZVideoPlayer` user-action listener so the player library stops calling back into a destroyed activity.

Tests should cover these cases. First, play group 0 episode 2, open group 1, press next: group 0 episode 3 plays and history stores playlist 0. Second, tap two episodes quickly and check that the quality dialog lists only the second one's sources. Third, switch server and check that group 0 is selected in both adapters. Fourth, open a history entry with an out-of-range playlist without a crash. Fifth, check that a download from another app triggers no toast while one queued here does.